The menu screen's network calls are out of step with the rest of the app's API layer. Several requests (previously ordered items, best sellers, adding and removing favourites, item search, categories and their items) are built from the bare auth token, not the full JSON/concept header set that the other presenters now send. The menu screen should send the same headers as the other screens, use the current service and callback names, and start the menu-categories request the same way as everywhere else. Only then does the menu screen build and work again.

Right now the menu presenter builds most of its requests by passing `HeaderProvider.instance.getAuthToken()` as the header argument. That covers `previouslyOrderedItems`, `bestSellers`, `addCustomerFavoriteItem`, `deleteItemFromFavorites`, `searchItems`, `getCategories` and the per-category `getCategoryItems` calls. The favourites presenter and the phone verification presenter send `jsonConceptHeaders()` on their calls, as does the cart presenter on its campaigns call, so the menu presenter is the odd one out. The endpoints probably expect the same header map everywhere, and a request that carries only the token may be missing what the API needs to pick the concept and content type.

The fix I want is to swap each of those header arguments for `HeaderProvider.instance.jsonConceptHeaders()`. I could add a local helper in the presenter that wraps the token into a map, but that would add a second way to build headers. The other presenters already use one provider method, so I'll use it directly. I'll keep the argument order of each API method as it is. `getCategories` still takes `menuId` first and the headers second, and the favourites calls still take `customerId` and `itemId` or `body` after the headers.

The menu-categories request in the branch before the cached-menu check is started with `.h0(...)` on the call stored in `service.call`. That name is unclear. The cart presenter now uses a `retrofit2.Call<ResponseBody>` and starts it with `enqueue`, so I'll use `enqueue(new JsonCallback(service, callback))` here too. The call still gets assigned to `service.call` first, so anything that cancels it through the service keeps working. The age check against `OrderCache.getInstance().getMenuCached()` with its `300000L` threshold stays as it is.

Two names this class depends on need to follow their new forms. In `loadStore`, the store is fetched with `new LocationService().fetchStore(...)`, and I'll call `fetchStoreDetails(store.getId(), ...)` with the same anonymous `ResponseCallback`. In the categories loader, each category gets its own `CategoryItemsCallback(MenuPresenter.this, i)`, and I'll use `MenuItemsLoadCallback` with the same two arguments. Before building I still need to check that `LocationService` and the callback class really carry those names with matching signatures, and that every `MenuService.api` method accepts the header map type that `jsonConceptHeaders()` returns.

One edge case is the loop that issues one `getCategoryItems` request per remote category. It must keep passing the loop index `i`, so each response lands in the right slot no matter which order the responses come back in. The `"1"` page argument stays as it is. The favourites add and remove paths sit on the two sides of one if/else branch. I'm only changing the header argument of the two calls shown, and the customer id still comes from the same place.

For tests, I'd pin down that each of these menu endpoints is called with the JSON/concept header map and no longer with just the token. A fake `MenuService` or `CustomersService` that records its arguments would do. I'd also check that the categories path ahead of the cache check assigns `service.call` before enqueueing, that `loadStore` goes through the store-details fetch when `OrderCache` has a store, and that category item callbacks are built with the right index for each category.